The loader interface that HttpGlideUrlLoader, UrlModelLoader, the Uri loaders, ByteArrayLoader, FileLoader and HttpStringLoader implement is called Loader2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to ImageModelLoader everywhere it is referenced, so the code says what these classes are. Loading behaviour must stay exactly as it is.

Right now HttpGlideUrlLoader implements Loader2<ImageUrl, InputStream>, and buildLoadData builds a Loader2.LoadData. That data carries the possibly cached ImageUrl and an HttpUrlFetcher using the TIMEOUT option. Its factory's create also returns Loader2. The name Loader2 tells a reader nothing, and the nested LoadData type inherits the same vague prefix. I want to rename the interface to ImageModelLoader and change every use in this file to match: the implements clause, the buildLoadData return type, the LoadData constructor call and the factory's create signature. Method bodies, the model cache lookup and the timeout handling stay exactly as they are. I'm doing a straight rename rather than adding ImageModelLoader as a subtype or alias of Loader2, because keeping both names would leave two ways to say the same thing, and factories returning either type would drift apart.

The rename has to land in one go across every implementer and anything that stores a loader field. That includes UrlModelLoader, both UriStreamLoader classes, ByteArrayLoader, FileLoader and HttpStringLoader. Places that reference LoadData without a qualifier, as HttpStringLoader does, should resolve through the renamed interface. Whatever defines LoaderRegistry's getLoader and build probably returns the interface type too, so that still needs a look. Since nothing behaves differently, the main check is that the project compiles. The existing loader tests should pass unchanged, for example that buildLoadData still reuses a cached, equal ImageUrl.